The scheduler code is cluttered with casts that are no longer needed and with throwaway boolean locals. Examples are the ISPMDAttribute cast on the head of the waiting queue and the `retn` temporaries around deadline checks. The cleanup should leave behaviour unchanged, drop the dead imports, and make the scheduling logic easier to read and maintain.

In BETScheduler, checkNP loops i from 1 to resource.getFreeCpu(). On each pass it stores checkDeadline(task, i, currentTime) in `retn` and then tests that local, so the local adds nothing. The skip-check branch casts resource.getWaitingQueue().getJobByIndex(0) to ISPMDAttribute only to call isScheduled(). That cast is probably redundant now, since the queue's element type seems to already expose isScheduled(). I still need to confirm this by checking the generic bound of the waiting queue. If the cast is dropped, the ISPMDAttribute import has no other use and should go too.

I prefer inlining over restructuring. The loop order and the first-fit break on the smallest passing i must stay the same. checkDeadline has to be evaluated exactly as often as before. The same cleanup belongs in FixNPBETScheduler's checkNP, FCFSScheduler, AM4Scheduler, APAScheduler, MixScheduler, SubmitQueue and APASimulator. A regression test should pin down the chosen processor count, the start time and the scheduled flag for a given trace, and check that the head-scheduled branch still returns index + 1.